Our dp-to-pixel conversion goes through several helpers on DisplayUtils, `dpToPxInt` and `dpToPx` among them, so call sites disagree on which one to use. I'd like every caller on the single `dp2px` entry point, so the old variants can be retired and spacing stays consistent.

In the fragment that sets the webView's bottom padding, the code calls `DisplayUtils.dpToPxInt` with 40 on tablets and 30 otherwise. The same conversion is spread across adapters, item providers, activities and decorations, some through `dpToPxInt` and some through `dpToPx`. I want one name, `dp2px`. It already takes both Int and Float arguments: the PlazaListFragment decoration passes a Float from `resources.getInteger(...).toFloat()`, and the item providers pass `data.width` and `content.width`.

I'll keep the padding values and the tablet branch exactly as they are and only swap the helper. The callers put the result into padding, margins, `borderWidth` and `animRadius`, so I still need to check that `dp2px` returns an Int, or at least that it rounds the same way the old helpers did. Otherwise layouts could drift by a pixel. Java callers like RoomListActivity need the same rename. A small test should confirm that `dp2px` gives the same value as the old helpers for a few inputs, including 0, and for a Float argument.